In the dynamic topic feed, rows sometimes show stale content after scrolling. If a recycled row gets an item with no user portrait or nickname, it keeps the previous item's avatar, click handler and name. Album and title rows also stay hidden, or keep old join/difficulty text, after showing an item that lacked those fields. Every row should show only its own item's data, however views were reused.

This adapter recycles ViewHolders, so every bind has to fully reset each view it touches. Several branches only set state on the "data present" path. When the portrait URL is missing, userPortrait1 keeps the old image and OnClickListener. A null nickname leaves userNick with the previous text. albumDes in the album row and mtitle1 in the title row get hidden when data is missing, but nothing makes them visible again when the next item has data. So a row that once hid them stays blank. The join_num and difficulty_tag else-branches hide albumPrice, which looks like a copy-paste slip. It leaves teacherHelpNum and commentNum showing stale text and hides a price view that has nothing to do with those fields.

I'll add the missing halves instead of adding a blanket reset at the top of bind. That keeps each field's logic in one place and matches how the nearby branches are already written. For the portrait I clear the listener and load the same sized placeholder request ("&size=100x" with a 100x100 resize) so Drawee replaces the old bitmap. For the text fields, setting an empty string is enough. I won't hide albumPrice from those branches anymore, since its visibility is probably handled elsewhere and this should be checked.

A test should bind a full item, then rebind the same holder with an item missing user, description, title, join_num and difficulty_tag. It should assert that the text is empty, the hidden views are gone, and the portrait listener is null. Then it rebinds a full item and checks that albumDes and mtitle1 are visible again.